The contact journey test (J37) starts directly on the contact terms screen and presses buttons with performClick, so it never proves that a user can actually reach "Contact us" from the main screen's menu, or that the controls respond to real taps. The test should follow the path a person takes: open the main screen's drawer, tap "Contact us", then carry on through the terms, the agreement check, and the contact menu's cards. It should also dismiss the "agree first" message the way a user would and capture a screenshot of the terms screen. Where a real gesture cannot be reproduced (web page links, holding the microphone), the test should say so.

Today termsThenContactMenuOpensMailPageAndChat launches ContactTermsActivity on its own. Every interaction is a direct performClick on the view: the primary button of buttons_section, the list_check_box, and firstCard and secondCard on ContactActivity. performClick skips the whole touch path. It would pass on a view that is hidden, covered or zero-sized. It also says nothing about whether the terms screen can be reached from anywhere. The sibling tests for change ticket and redeem history are moving the same way. They now start from the member tab hub, step through with tap and next, and turn on native graphics, so this journey should match them.

The entry point is MainActivity's drawer, which holds contactLayout. The user opens it with an edge swipe, and the harness has no step for that. I call main.openEndDrawer() instead and note why in a comment. The drawer animates open, and under Robolectric no frames run unless something draws. So inside idleUntil I draw the decor view into a 1×1 bitmap canvas on each pass and wait until contactLayout isShown. Polling isShown alone would hang, because the drawer would stay closed. A fixed idle count would be fragile. Drawing needs @GraphicsMode(NATIVE) on the class, which also makes the screenshot of the terms screen meaningful. After tapping contactLayout, next(main, ContactTermsActivity::class.java) picks up the started activity. It comes from the redeem_zone test helpers, the same ones the other tests already import.

Swapping performClick for tap matters most at the "not agreed" step. tap presumably delivers a real touch, and a real touch is refused by anything layered on top. Once "Please agree to the terms first." appears, its dialog probably sits over the terms screen. The later taps on the checkbox and the next button would then fail. So the test must dismiss it as a user would, with clickText on R.string.text_confirm, asserting that the click found its target. That also pins down that the message offers a confirm button. I keep the assertion that the terms activity is not finishing at that point.

The rest of the flow keeps its checks. The menu intent targets ContactActivity and the terms screen finishes. The mail card loads "$base/ContactUs/MailPage" with the app's Referer header. The chat card loads "$base/ChatWeb/chat". Only the way the cards are pressed changes. The view helper's type parameter can now be inferred from tap, so the explicit view<View> goes where it is passed straight in.

The other two tests in the file cannot use real gestures. One drives links inside the web chat, and the harness cannot tap a link in a web page, so the page's webViewClient.shouldOverrideUrlLoading is still called directly. The other holds the microphone in the record dialog; that is a press held down, not a tap, so a raw ACTION_DOWN MotionEvent is still dispatched. I leave both as they are and add comments that say why, so a reader does not take them for leftovers from the old style.

The test should pin down four things. The drawer really exposes contactLayout, and tapping it starts ContactTermsActivity. The terms text and screenshot are captured. The refusal message appears, the screen stays, and the message is dismissable by its confirm label. The checked terms then lead to ContactActivity, whose cards open the mail page and the chat at the same URLs and headers as before. I still need to check that MainActivity launches cleanly without sign-in under the harness.